In the bill-sharing screen, the check for returning from the app settings screen compares the request code with a bare 16061. The intent is not visible from the value, and it can drift from the code the settings dialog really uses. It should match the dialog's own request code, as the other share screen should too.

Right now onActivityResult in ShowBillAct first forwards to UMShareAPI. Then it checks whether requestCode equals the literal 16061. If so, it logs and retries the save, but only when EasyPermissions reports that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. The comment ties that number to the settings dialog opened from onPermissionsDenied. Nothing in the comparison itself links it to that dialog, though. If the dialog ever uses a different code, the branch silently stops firing.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE so the check follows the library's value. Defining a local constant would only move the duplication. This assumes the dialog in onPermissionsDenied is built without a custom request code, which I still need to confirm. The same edit belongs in ShareActionActivity. A test should check that returning with the dialog's request code and granted storage permissions still retries the save.